The upload task decides who receives the raw upload result by checking whether the callback is a LiveScreenShareFragment. Any other screen that starts the task without task records ends up in the publish/clean-up path instead of getting its result. The result should go to whichever callback started the upload that way, regardless of its class.

In the result handling, the raw `resultStr` map is handed to `iAscTaskCallBack.doAfterAscTask(raskid, mapobj)` only when the callback is a `LiveScreenShareFragment`. Every other case, including a null callback, falls into the branch that reads `resultStr` and goes through publish or clean-up. Tying this to one concrete fragment class is brittle. The real difference is which form the task was built in: the callback form has no task records, and the publishing form has a `blogDao`. So I want to branch on `blogDao == null`, which says which form was used, instead of on the callback's type.

With that change, a callback-form task that has a null callback simply does nothing with the result, so I keep a null check inside that branch. The publishing form keeps its existing path. The constructors probably need a look to confirm that `blogDao` is only set in the publishing form. A test should check two things: a callback-form task with a non-fragment callback receives the result map, and a publishing-form task still publishes or cleans up.